The voice recording panel, along with several other views in the app, controls visibility by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the record/stop/reset flow of the voice panel harder to follow and easy to get wrong during edits. We want these calls to read clearly and state their intent with the framework's named visibility values. The panel's behaviour must stay exactly as it is today: same views shown and hidden at the same moments.

In VoicePanelView, visibility is set with bare literals at three points. When recording begins, waveLeft and waveRight are set to 0, which is visible. When recording stops, the waves go to 8, which is gone, and redoButton goes to 0. The reset path hides redoButton and both waves with 8, after setting their backgrounds back to voicewave_l_0 and voicewave_r_0. Behaviour is correct. The problem is readability: nothing at the call site says what 0 or 8 means. Some related files rely on a comment to explain the mapping ("0 is VISIBLE, 8 is GONE and 4 is INVISIBLE"), and that is a sign the literals are not self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so the compiled behaviour is identical. The class already refers to View.OnClickListener, so View is in scope and no new import is needed here. Some of the other files do need an android.view.View import, and MobileNetworkImageView needs one added. I am keeping the change as a plain substitution rather than adding show/hide helper methods. A helper would be a second change mixed into a rename and would hide which views each state touches. Surrounding timing logic, such as the 2000 ms short-recording check and the 300 ms click re-enable, stays untouched.

The same cleanup applies across the app: TaskDetailActivity, LoginFragment, the comment-submit listener, MobileNetworkImageView with View.INVISIBLE, and ChatBarView, where keyCode 4 also becomes KeyEvent.KEYCODE_BACK. Visibility comparisons like getVisibility() == 0 in those files could get the same treatment later. No behavioural test is really needed, because the constants are equal to the literals. A simple check is that starting, stopping and resetting the panel still shows and hides the waves and the redo button as before.